Several classes keep state that is written but apparently never read. DialogBase has an active flag, Animation has a scope field, and SpriteSet has id and scope fields. These make the code look like it tracks state it doesn't. Remove the dead state with no change in behaviour.

In DialogBase, activate() sets active to true and close() sets it to false, but nothing I'm touching reads it. The javadoc says activate() runs when a mode opens and, for some modes, on every frame while shown. So the flag is probably repeated bookkeeping with no consumer. I'll drop the field and the two writes, and make activate() an empty hook. Its comment will say nothing needs doing, because subclasses and callers still call it. close() must keep calling listener.onCancel() when a listener is set. Since active is protected, I still need to search subclasses for any read before deleting it.

The same cleanup applies to Animation.scope and to SpriteSet.id and scope. The loaders set these after reading but keep using the scope parameter directly, for example in the SpriteSet.load call. Pool registration by id stays the same. No new test is needed. Existing tests should still see onCancel fire once on close and see loaded sets land in the pool at their id.